The system media picker shows repeated or skipped items once you scroll past the first page. The first load brings in more items than each later load, but the paging still counts in whole pages, so page 1 at the smaller size does not begin where the larger first page ended. Scrolling back and refreshing after a jump have the same problem. The list should run through the device's media in order with no repeats and no gaps, whatever the first load size is. Users browsing large galleries rely on seeing every file exactly once.

SystemMediaPageSource uses consecutive page numbers as keys. load starts at page 0 when there is no key and passes the page number and params.loadSize to queryMediaFiles. It reports prevKey as page - 1 (null at page 0) and nextKey as page + 1 when the raw query filled the page. getRefreshKey rebuilds the anchor's page number from prevKey + 1 or nextKey - 1. All of this assumes every page has the same size. Paging's initial load is larger than the later appends, though, so page 1 at the smaller size does not line up with the end of page 0, however queryMediaFiles reads its first argument. That is the cause of the repeats and gaps, and the same flaw exists in the audio and footage paging sources.

My fix is to make the keys row offsets. An append or refresh reads loadSize rows starting at the key. A prepend reads the rows just before its key: it starts at max(0, key - loadSize) and reads key - offset rows, so near the top it clamps to row 0 and never reads past where the later page begins. Each page's prevKey is its own start offset, or null at row 0. nextKey is offset + pageSize, and it stays gated on the unfiltered rawList size, so dropping unreadable files does not throw the arithmetic off. getRefreshKey becomes the anchor page's prevKey, or 0 when there is none, so a refresh loads again from where that page began. I prefer this to adding a fixed page size, because offsets stay correct whatever load sizes Paging picks. queryMediaFiles now receives an offset as its first argument, and I need to check that it treats it as a row offset. The audio and footage sources get the same change.

A test should use a fake media provider that honours the offset and limit. It should check that the first, larger load is followed by the next page with no gap or repeat, that a prepend fills the rows just before its key and clamps at row 0, and that paging ends when a query comes back short.